The mention helpers in AtUserHelper clutter every call to TextUtils.isEmpty and kotlin.text.StringsKt.contains with explicit (CharSequence) casts on String arguments. They add nothing and make the mention-matching conditions hard to read. Please remove that noise so the logic reads plainly, without changing what any of these helpers return for any content or user.

Today, the display-name builder, containsExactMention and containsMention each check whether the user's nickname is empty, falling back to "@" plus the username. The mention checks then test whether the content contains the chosen name, case-sensitively since the flag is false. Every one of those calls casts its String argument to CharSequence. String already implements CharSequence, so the compiler widens it implicitly, and the casts only make the boolean expressions harder to scan. That matters most in containsExactMention, whose return line combines two contains calls, one plain and one negated on userName with a trailing space.

I am simply dropping the casts. I am not rewriting to String.contains or isEmpty() on the nickname. TextUtils.isEmpty also treats null as empty, and I want to keep the exact semantics, including the false ignore-case flag on StringsKt.contains. Overload resolution is the one thing to check. TextUtils.isEmpty takes a CharSequence, and StringsKt.contains with three arguments probably has a (CharSequence, CharSequence, boolean) overload, plus a char overload that a String argument cannot match. So the same methods get picked. A test should confirm the results stay the same. That covers a nickname present versus empty, an exact "@name" mention with nothing after it versus "@name " with a trailing space, and containsMention matching on the nickname.